The FAQ icon provider no longer compiles against the reworked application class: it reaches the app through an accessor that the new MorhipoApp no longer offers, so the FAQ icons cannot load. The FAQ screen's back handling also needs to be able to clear the shared icon provider, so that each open of the FAQ module starts with a new one, but today it can only be given a non-null provider. Both need fixing so the FAQ module builds and resets cleanly.

Each icon getter in FaqIconProvider loads its drawable lazily and caches it in a field. The load goes through MorhipoApp.InstanceProvider.getInstance().applicationContext. MorhipoApp is now a Java class with a static getInstance() that returns the field set in onCreate, so that nested path no longer exists. I'm pointing all four loads at MorhipoApp.getInstance() directly. The class also offers requireInstance(), which throws a clearer IllegalStateException. But the existing comment already says that loading needs the app instance to exist. The getters probably run only once a screen is up, long after onCreate, so getInstance() is the plain replacement. If one ever ran earlier, the null would surface as a NullPointerException on applicationContext instead of a named error. The !! still throws if getDrawable returns null.

The other change is in the companion. setInstance currently takes a non-null FaqIconProvider, while the backing instance2 and getInstance2() are meant to be clearable. Module's init now sets a new provider on every construction, and the FAQ back path clears the per-open objects, so the setter has to accept null. I'm widening it to FaqIconProvider?. Callers of getInstance2() then have to cope with null, which still needs a look. A test should check that setInstance(null) makes getInstance2() return null. It should also check that, with the app created, each getter returns a drawable and hands back the same cached object on a second call.